The 咚咚抢 (hourly limited-time rush) tab fragment no longer fits the page base fragment it extends. Its layout-inflation and view-setup overrides, the field it stores the inflated layout in, and several framework calls use names that are unclear and do not line up with the base class's lifecycle. The fragment should compile and behave the same way as the other index pages: create itself with its "tag" argument, inflate its layout, bind its views, fill the round pager once rounds load, and tell the presenter when the user switches rounds.

Today `newInstance` puts the "tag" into a Bundle and hands it over through an unclear `g(args)` call. `initData` sets the title to "整点限时抢-咚咚抢". It builds a `DdqFragmentAdapter` with an empty round list and a fragment manager taken from an unclear `l()` call, attaches that adapter, and only then calls `presenter.loadRounds()`. After that it registers a page listener whose methods are all named `a` or `b`. `createContentView` inflates `fragment_index_ddq` into `contentView` and looks up `viewPager` and `tabContainer`. `onCreateView` just delegates to the base class.

The base fragment now exposes `inflateContentView`, `initViews` and a `rootView` field, so these overrides no longer match anything. The editor-say fragment is moving to the same hooks, and its `onCreateView` binds ButterKnife to the view that the base class returns. I'll follow that pattern here instead of keeping the old hook names alive in the base class. Shims would leave two lifecycles to reason about. I keep the manual `findViewById` lookups for `viewPager` and `tabContainer`, and I bind ButterKnife only after `super.onCreateView` has produced the view.

For the framework calls I use the real names. The arguments go through `setArguments`. The adapter gets `getChildFragmentManager()`, because the round pages are nested inside this fragment. The listener is registered with `addOnPageChangeListener` on a `ViewPager.OnPageChangeListener`. Mapping the methods takes care. The three-argument one is `onPageScrolled`. Of the two single-int ones, the one that calls `presenter.selectRound(position, tabItems.get(position).getKey())` is `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Its parameter is really a scroll state even though it is named position, and it stays empty. Swapping those two would silently break round switching.

The order has to stay the same: the adapter is attached before `loadRounds()`, so that results have a pager to fill. `tabItems` still needs at least as many entries as the adapter has pages. Since `addOnPageChangeListener` adds rather than replaces, repeated view setup could stack listeners. That is probably harmless because each view creation gives a new pager, but it is worth a look. Tests should check three things: `newInstance` carries the "tag" argument, selecting a page calls `selectRound` with that round's key, and `loadRounds` runs only after the adapter is attached.